When `Hand.resetTricks` is called with a nonzero starting trick, it clears the card tags for tricks from that point on but leaves their lead bits set. Stale lead markers then survive a partial reset and can mislabel later play. A partial reset should clear the lead state of exactly the tricks it resets, and only those.

Right now `resetTricks(nt, alsoT1, alsoT2)` loops from `nt` to 12 clearing the per-trick tag arrays (the T2 array only when `alsoT2` is set, and the T1 array probably the same way). The three lead bitmaps, however, are zeroed only when `nt == 0`. Any partial reset therefore leaves bits `nt` and above set in `trickLeadMap`, `trickLeadMapT1` and `trickLeadMapT2`, even though those tricks' tags are gone. The doc comment even calls this out as the behaviour, but it is inconsistent state.

Instead of adding a loop that clears bits one at a time, I mask each map with `(1 << nt) - 1`, which keeps bits below `nt` and drops the rest. When `nt` is 0 the mask is 0, so a full reset behaves as before. Everything stays well within int range. The same `alsoT1`/`alsoT2` guards still apply. I also rewrite the comment. Callers that may have relied on stale bits need checking. A test should set lead bits across all tricks, reset from a middle trick, and assert that the lower bits survive while the upper bits are cleared in each map.